Ad lifecycle events reach the switching loader under the wrong names. A load is reported as a close, a close marks success, a click counts as a display, and a show counts as a click. Each callback should trigger the handling that matches its name, so ad tracking and switching behave correctly.

Right now AdEventForwarder's callback bodies are paired with the wrong AdCallback2 methods. onLoaded calls reportClose on the SwitchingAdLoader, and onClosed calls markSuccess. onClick runs onDisplay plus the rest of the display handling, and onShow calls reportClick. Each method's body belongs to its partner. So a successful load looks like a close, a close looks like a success, and clicks and impressions are counted as each other. The fix is to swap the method names back onto the right bodies. I won't move calls between bodies, because each body is already correct for the event it is meant to handle. Only the names are crossed.

AdEventReporter, which feeds BannerAdLoader, has the same crossed pairs. Its load-count and show-count refresh logic has to end up under onLoaded and onShow, so I'm fixing it at the same time. Other implementers of AdCallback2 probably deserve a look too. A test should fire each callback on its own and check that only the matching loader method runs. For example, onLoaded should call markSuccess and never reportClose, and onShow should call onDisplay but not reportClick.